The class that owns the jelly pool, the timers and jelly touch handling is named BrivaDor, and it lives in a package also called BrivaDor. That name says nothing about what the class does, and the package name is the same as the class name. Readers of Game_Win, GameVeiw, ZDManager and the tests have to already know that BrivaDor means "the jelly controller." I want the package and class renamed to something that says they manage jellies. Behaviour, stars, score and saved results must not change.

Today Game_Win reads BrivaDor.time to pick the star count. Under 5 gives 3 stars, 5 to 14 gives 2, and 15 or more gives 1. It saves that count under GameVeiw.NOWLEVEL and draws the score as (100 - time) * 10. When moving on to the next level it calls GameMap.creatMap() and resets BrivaDor.t and BrivaDor.time to 0. The class is really a jelly manager: it holds the fixed pool of 100 Jelly slots, the frame counters, and TouchDown, update, render and crear. I'm moving it into a package named Jelly and renaming the class to JellyManager. The Jelly class sits next to it in the same package, so it will be imported as Jelly.Jelly.

This is a pure rename. In Game_Win only the import and the qualifier on time and t change. The thresholds, the draw positions and the saveInt calls stay the same. The render method's doc comment that cites BrivaDor.time needs updating as well, so it doesn't point to a name that no longer exists.

Other places need the same edits. GameVeiw has a static field brivaDor, which becomes jellyManager, and the ZDManager call through GameVeiw.brivaDor has to follow that new name. There are reset blocks in GameVeiw and GameActivity, and a comment in ZDManager that mentions BrivaDor.TouchDown. The test helpers in Player, LeaveLevelTest and PlayLevelTest iterate the jelly array, and EndlessPlayTest calls crear, so they need new imports too. The bitmap paths such as "Jelly/first1" are asset paths, not packages, so they stay as they are. After the rename I should grep for any remaining BrivaDor text. The existing tests should pass unchanged apart from their imports and their BrivaDor references. They check that a cleared board sets ISwin, that the win-panel pixel and saved stars appear, and that leaving a level empties the pool.